When a dealer edits an invoice bill and submits, two things go wrong. The first is the photos. Images that were already attached to the bill are dropped whenever a new image is uploaded. If no new image is added, submit sends whatever photo ids happened to be left over, and these can be stale. The second is the product list. Checking the quantities before submit replaces the list on screen with a stripped copy, so name, brand, model and limit are lost for later use. Submitting should keep the existing photos together with any new ones, and it should leave the displayed product data intact.

The validation step builds `temp` from the rows. It holds only code, price and the edited quantity, and it is assigned straight to `listProducts`. That same field backs the product display and carries name, brand, model and the limit. After one validation pass, anything that reads `listProducts` again sees a degraded list. This can happen when the user fails a later check and submits again. Submit only needs the stripped form, so I'll keep it in its own field, `submitProducts`, and point `send.products` at that. `listProducts` is then left alone. Validation always runs before submit and sets the new field, so it is never null when sent. I should still check that every submit path goes through validation.

The photo problem comes from `fileIds` only ever being reset inside the upload success callback. There it is refilled from the new uploads alone. Images loaded from the bill carry a nonzero `icon.id`, and they never go into the list. So the bill's existing photos disappear as soon as anything new is uploaded. If nothing is uploaded, `fileIds` keeps whatever an earlier attempt left behind. It may also start out filled from the loaded bill, and I should confirm where it is first filled.

The fix is to rebuild `fileIds` from the grid each time submit starts. Clear it before the loop, then add `(long) icon.id` for every image that isn't the add button and has a nonzero id. New local images still go into `urls` for upload. The upload callback then appends the returned ids instead of clearing first, so the final list is the kept server images plus the newly uploaded ones. Clearing at the top also makes repeated submit attempts idempotent. Without it, a retry after a failed billedit could duplicate ids.

A test should cover several cases. Submitting a bill with only existing photos should send exactly their ids. Adding one new photo should send the existing ids plus the uploaded id. Deleting an existing photo should drop its id. Submitting twice should not duplicate ids. After validation, `listProducts` should still hold names and brands, while the sent products hold only code, price and quantity.